The shutdown and reboot receivers check intent actions against hand-typed action strings and name the remaining-delay value with an unclear abbreviation. They should use the framework's own action definitions and clear names, so a typo cannot silently break matching and readers can follow the delay math.

Right now `ifDeviceShutdown` compares `intent.getAction()` against a string literal of the shutdown action, and `MyRebootReceiver.ifDeviceReboot` does the same for boot-completed. The literals probably match the framework values today. But a mistyped literal would compile fine and just never match, so the receiver would quietly do nothing. Comparing against `Intent.ACTION_SHUTDOWN` and `Intent.ACTION_BOOT_COMPLETED` makes the compiler check the name. I keep the existing `equals` call order and the true/false structure so matching behaves exactly as before. I also reword the Javadoc to say that every other action is ignored, instead of restating the literal value.

In the rescheduling loops, `pom` holds the notification delay in seconds minus the time already elapsed since the saved time point. I rename it `remainingDelay` in both receivers and leave the arithmetic alone. In `ShouldBeShownAfterReboot` I rename the `string` parameter to `delayInSeconds`, which lets me drop the explanatory comment. The `(long)` cast on 1000 is redundant because the other operand is already a long. A test should confirm that the shutdown and boot actions still return true, that unrelated actions return false, and that the rewritten delay strings are unchanged.